On the protocol content screen, the countdown sometimes never unlocks the protocol. The unlock only fires when a tick lands at zero seconds, and a tick does not always land there. Then the button stays locked and the label never reaches zero. The timer running out should always unlock, and it should not act after the screen is destroyed.

Right now onTick computes s by integer division of millisUntilFinished by 1000. When s equals 0, it calls ProtocolActivity.getInstance() with !! and then setIsPaly(position), and onFinish is empty. Tick delivery is not guaranteed to land inside the final second before the finish, so the unlock can be skipped. Moving all of the work into onFinish would also be wrong, because onDestroy calls countDownTimer?.onFinish() directly before cancel(). An unguarded onFinish would unlock on destroy and touch views that are being torn down.

My plan is to keep the tick path and add a fallback in onFinish that performs the same unlock. I guard it with !isDestroyed and with mBinding.linMinute.isSelected, so it only runs if the tick has not already done the work. It sets the minute label to "0 S", clears the selection, and keeps the existing !! behaviour. I also update the onDestroy comment to match. A test should check that the unlock happens exactly once when onFinish fires without a zero tick, and never after destroy.